When the platform destroys the MIDlet, `notifyDestroyed` runs, but the game thread keeps running until the user presses key 0. If the app was paused first, the thread stays stuck. A platform destroy should end the thread too, whether the app is paused or not.

Today `destroyApp` clears `display`, runs `System.gc()` and calls `notifyDestroyed`, but nothing tells `run` to stop. The do/while loop only exits when `_getKeyClicked()` returns `KEY_NUM0`. After that it calls `exitApp`, which the comment says reaches `destroyApp` again. `pauseApp` probably sets `bPaused`, and `_delay` probably waits while it is set. So a paused app that gets destroyed would likely wait forever.

I don't want a separate running flag or an interrupt. A null `display` already means "destroyed", so the loop can also test `display != null`, checked before reading the key. `destroyApp` also clears `bPaused` so a paused `_delay` can return. After the loop, I call `exitApp` only if `display` is still set, so a platform destroy doesn't notify twice. The loop finishes its current frame before it sees the null. The test pauses the app, calls `destroyApp(true)`, checks the MIDlet is no longer current, then joins the thread with a timeout and asserts it is dead.